Adding a custom data field while the background worker is building the user handshake request is unsafe. The field is put into the same JSON object the worker is turning into text, so the request can fail or carry half-updated data. The add should wait until serialisation finishes, and the new field should then go out in the following send.

Right now `addDataField` writes straight into the user's `JSONObject` and then calls `dispatchUserDataToServer`. On the worker, the handshake runnable calls `mUser.getData().toString()` and iterates the user JSON's keys with no coordination. `JSONObject` is not thread-safe, so a put from the caller's thread during that iteration can throw or produce inconsistent text. I'll make every `addDataField` overload `synchronized` on the entity and have the handshake take the same monitor around serialising custom data and around the key loop. Taking a snapshot copy would not help, because the copy also has to iterate the map. One thing to check: `addDataField` still calls `dispatchUserDataToServer` while holding the lock. That should only enqueue work on the worker and not wait for it, otherwise this deadlocks.

The test needs a deterministic overlap. I'll put a value into the data whose `toString` signals one latch and then waits on a second. I'll dispatch, wait until serialisation has started, and call `addDataField("late", 1)` on another thread. I'll poll until that thread is BLOCKED or has finished, then release the latch, join, drain the worker, and assert that the backend's `custom_data` contains `late` = 1.